ClearFfmpegCacheWorker, and the flow collectors and billing handlers around it, call their null checks and name their coroutine continuation type through short, unclear names such as r_2.h, r_2.g and e_2. Nobody can tell what these do without tracing them, which makes the worker hard to review and maintain. I want these classes to use the standard Kotlin runtime null-check and continuation types under their real names, with the behaviour unchanged.

Right now the worker's constructor runs r_2.h on the context, the worker parameters and the repository, tagging them "appContext", "workerParams" and "oblaNiaRepository". In g it runs r_2.g on the ffmpeg directory's absolute path, tagged "_ffmpegDirectory.absolutePath". g takes an e_2 as its continuation. From how they are used and the tags they carry, r_2.h is probably the parameter null check, r_2.g the expression-value null check, and e_2 the coroutine Continuation. So I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.coroutines.Continuation, and keep every message string exactly as it is. I could add a local alias or a small wrapper with a readable name instead. That would keep the extra indirection the task is trying to remove, and it would not match the other classes that get the same treatment.

The method name g stays as it is here. It has to keep matching whatever CoroutineWorker declares, and that is not part of this change. That is different from the collectors that implement FlowCollector, where b becomes emit and continuation.d() becomes getContext(). The same swap happens in SplashNavigator, the ResultHandler, ProductsHandler and RestoreHandler classes, UserDataSaver (where a_2.COROUTINE_SUSPENDED and Unit.a also change) and ProductsUpdateCollector, so all these classes use the same names. A test should pin down three things: passing null for each constructor argument still fails and names the same argument, g still empties the ffmpeg directory and returns its result, and the override still compiles against the base class.